In the seva list, a row whose item has no media thumbnail can still show the picture left over from an earlier item in the recycled view, or one that finishes loading late. Rows without a thumbnail should show no stale image, so users don't see another seva's picture beside the wrong title.

In SevaViewHolder's bind path, a non-null getMediaThumbnail() goes to ImageUtils.showSquareImageUsingUrlWithRadius into binding.thumbnailImage. A null thumbnail does nothing at all. A recycled holder therefore keeps whatever bitmap the previous item put in thumbnailImage. If that earlier load is still running, it can also land after the rebind. The same pattern is being fixed in the feed and photo adapters, so this is one of several recycling bugs of the same kind.

For the null case I call Glide.with(context).clear(binding.thumbnailImage). That cancels any pending request bound to the view and releases its image, which covers both the stale bitmap and the late load. ImageUtils probably loads through Glide, but that needs a check. If it doesn't, clearing won't cancel its request. Unlike the feed adapter, I'm not setting a fallback drawable here. Whether the view then looks right empty depends on the layout, which is worth a look.

An empty-string thumbnail still goes down the load path. A test should bind an item with a thumbnail and then rebind the same holder with a null one. It should assert that thumbnailImage holds no earlier image and that a late-finishing load doesn't show up.